When the lock activity uploads its stored unlock records, it parses the saved member id once per record and again for the summary object. The JSON error handling does not catch a bad parse. So if the stored member id is missing or not a number, the failure happens while walking the record table, after the database cursor is already open and a record has been partly built. I want the member id turned into a number once per upload, before any record is read, and that one value used everywhere the upload needs it.

Right now each of the three upload routines in this activity reads "memberid" and "user_name" from PrefsUtils. It then opens a cursor with "select * from Record" and loops over the rows. For each row it builds a JSONObject and calls Integer.parseInt(memberId) inline to fill "unLockUserId". Two of the routines parse the same string again when filling the outer jsonObject. Each per-row put sits inside a try whose only handler is for JSONException, and an existing comment says so. A NumberFormatException therefore escapes the row handler during iteration, with the cursor open and a record object half filled. Whether an enclosing finally closes the cursor on that path still needs a look. Either way, failing deep inside the loop is the worst place for it.

The value never changes within one upload, so parsing it per row is redundant. That redundancy is also what lets the failure point move into the loop. I'll parse once into a local int userId, right after reading the prefs and before lockDatabase.query runs. I'll use that local in every row object and in the final summary object. The parse then either succeeds before any database work starts or throws before a cursor exists. I'll also replace the old comment about the uncaught exception with a short note on why the parse comes before the query.

I considered widening each inner catch to include NumberFormatException. That would keep parsing per row and would swallow the error once per record, which would quietly skip every row while printing the same trace repeatedly. Reading the int once is simpler and keeps the JSON handlers about JSON. This does not add handling for the bad-id case; the exception still propagates out of the routine. How the caller should react to an unusable member id, for example by asking the user to log in again, is a separate question that still needs a look.

For edge cases: an empty Record table used to never reach the per-row parse. In the routines that also build the summary object, the outer parse there is now the same hoisted value. The third routine tracks an empty table with its flag, and I haven't checked whether it reaches a summary parse when the table is empty. After the change, the parse runs before moveToFirst in every case, so a bad member id fails even with no rows. A null memberid also fails up front, since parseInt rejects null just as it rejects non-numeric text. The same per-row pattern exists in the Plus variant of this activity and in the capture and location activities. Those need the identical treatment so every upload path behaves the same.

A test should fill the Record table with several rows and set a numeric memberid. It should then check that every record and the summary carry the same integer "unLockUserId" and the "unLockUserName" from prefs. A second case with a non-numeric memberid should show the failure happening before the query runs, with no cursor left open. Running both cases against an empty table checks that the result does not depend on the row count.